The stub objects `hb1` and `ie1` have unclear names. Their methods `h` and `c` do not say what they do, and the field `hb1.a` is not used by anything that matters. Give them descriptive names so the prediction-key code in `LocalizedStrings` is easier to read and maintain.

Today `hb1.h` takes a container's name and returns a nullable `ClassId`. `ie1.c` turns a `ClassId` into an internal name string. Both stubs only throw `UnsupportedOperationException`. `hb1` also carries a `@JvmField` string `a`. The one caller I am touching reads it into `classMapping` and then never uses it. I rename `hb1` to `JavaToKotlinClassMap` with `mapKotlinToJava`, which fits a nullable class-id mapping. I rename `ie1` to `JvmClassName` with `internalNameByClassId`. I drop the dead field, keep the signatures the same, and leave `ce0` and `rb0` alone for now.

The caller in `LocalizedStrings` has to switch to the new names and lose the unused `classMapping` local. Its logic stays the same: use the mapped class id's internal name when it exists, otherwise fall back to `rb0.w`. The key is still internal name, a dot, then the signature. Other references to `hb1` or `ie1` need a project-wide search. A test should pin that the "N.S" key format is unchanged.